The file service jobs currently run each provider against a throwaway temporary directory, not the base path the application actually ships with. That means the jobs never exercise the real configured location, so a misconfigured or unusable shipped fileservice.basepath would go unnoticed. The jobs should run on the shipped base path instead.

Right now FileServiceJobs.start creates a fresh temp directory named after the provider, keeps it in the static baseDir, and forces fileservice.basepath to its absolute path before starting the context. Because that system property overrides whatever the application ships, the jobs only ever prove that the providers work somewhere the test itself chose. I want them to cover the configured path. So I stop creating the temp directory, drop the baseDir field, and stop setting fileservice.basepath, while still setting fileservice.type and fileservice.httpurl. The File and Files imports then become unused. I also note in the class comment that the jobs run on the shipped basepath.

Subclasses or the @AfterClass cleanup probably reference baseDir, for example to resolve or delete files, so they need a look. They should work through the file service or the configured path instead. Each job writes under a random id, which probably keeps runs from colliding in a shared, persistent location. Leftovers need care, because nothing temporary gets thrown away anymore.